In the stepper screen, the strings loaded for the progress buttons are called "advice" everywhere: the field, the lookup helper, the local variables and parameters. They are not advice. They are the button labels, loaded from the "stepper_…_button_N" localized arrays. The start action screen has the same kind of mislabel in its per-step text helper. The misleading names make the progress code harder to read and suggest a tie to some advice feature that doesn't exist. Please rename these so the code says what the data is. Behaviour must stay exactly the same.

StepperFragment keeps a String array named adviceTexts. It fills it in onViewCreated-style setup from loadButtonTexts(). That method builds the key "stepper_" plus the action key plus "_button_" plus the current step plus one, then fetches a localized array. If the array isn't empty, it sets the first three button labels. Later, updateAnimationsForProgress takes the same array as a parameter and, at progress 0, 20 and 45, writes entries 0, 1 and 2 into the first, second and third button texts through getAdviceAt. That helper returns the element when the array length is greater than the index and an empty string otherwise. The word "advice" appears only in these names. The loader is already called loadButtonTexts, and the doc comments already speak of "button texts", so the names disagree with both the data and the comments.

I want a pure rename. The field and every local or parameter called adviceTexts become buttonTexts, and getAdviceAt becomes getButtonTextAt. I thought about folding the helper into a shared utility, since StartActionFragment has a near-identical bounds-checked lookup. But the two differ in shape: one uses an if-block, the other a ternary. Merging them would be a structural change on top of a naming cleanup. Keeping each helper private and local keeps this change trivially reviewable. In StartActionFragment I'll only rename safeAdviceAt to safeTextAt so the two screens stop using the misleading term.

The parameter in updateAnimationsForProgress shadows the field under the new name, just as it did before. The caller still passes the field, so nothing changes there. loadButtonTexts declares a local with the same name as the field and returns it, and the caller assigns the result to the field. That stays as it is. The checkpoint values, the empty-array guard, the empty-string fallback and the icon animation calls stay untouched. The same goes for the thresholds 0, 21, 41, 61 and 81 in StartActionFragment.

Other places could still refer to the old names: other fragments, resource comments, any reflection or proguard keep rules. They are private members, so that's unlikely, but I'll search the project for "advice" before finishing. If the rename misses a call site, the compiler will catch it.

Because behaviour is unchanged, tests should pin down what already holds. First, a localized array with fewer than three entries leaves the missing buttons blank rather than throwing. Second, an empty array skips the initial label fill. Third, reaching progress 0, 20 and 45 sets labels 0, 1 and 2 respectively. Similar checks belong in StartActionFragment for indexes past the end returning "". If these tests pass before and after, the rename is confirmed safe.